The trip-event parser that turns a vehicle trip-event query response into a Trip still refers to the response, function, lambda and null-check types by short, unclear names (g_2, uj.Function1, vj.Intrinsics, vj.Lambda). It does not line up with the Apollo and Kotlin runtime types used elsewhere. It should take the standard Apollo response type and use the Kotlin function and intrinsics classes directly, so it works with the rest of the networking code and stays readable. Parsing behaviour must not change.

Right now TripVehicleDetailsParser2 extends a Lambda of Trip and implements a one-argument function from g_2 of TripVehicleDetailsEventQuery.Data to Trip. In invoke it null-checks the argument with Intrinsics.e and reads the payload from the field c. Then it requires data, vehicle and trip to all be non-null, and otherwise it throws an ApiException through sneakyThrow. The sibling parsers (TripVehicleDetailsParser, TripDriverDetailsParser, TripsPageParser, AttachedAgentParser and the rest) are moving to ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This one has to move the same way, or its Function1 type will no longer match what callers pass in.

The change is mechanical. I swap the imports, retype the generic parameter and the invoke argument to ApolloResponse, call checkNotNullParameter with the same "response" label, and read response.data instead of response.c. I keep the names Lambda and Function1 instead of writing out fully qualified references inline, because this file already imports them that way. The null chain and the error message "Error parsing TripVehicleDetailsEventQuery response" stay exactly as they are. Edge cases are the same three gaps: data missing, vehicle missing, and trip missing.

A test should feed ApolloResponse instances with each of those gaps and expect ApiException. It should also feed a complete response and check that the Trip is built correctly. Whatever code builds the query and maps the response through INSTANCE probably needs its types updated too, and I still need to look at it.